The gyroscope calibration screen passes bare integers to the video player's repeat mode and to the sensor helper's start call. One carries a comment explaining the number and the other carries none. Readers have to look up what the values mean, and a wrong literal would go unnoticed. Both calls should name their meaning directly, and behaviour must stay the same.

In CalibrationGyroscopeFragment, initPlayer calls setRepeatMode(2), with a comment saying it means Player.REPEAT_MODE_ALL. onViewCreated calls GyroscopeHelper.instance.start(context, 9) with no explanation. The 9 is the Android sensor type value for Sensor.TYPE_GRAVITY. I want to pass the framework constants themselves, so I need imports for androidx.media3.common.Player and android.hardware.Sensor. Once the code names the value, the comment about 2 is no longer needed. A local constant or a new enum in GyroscopeHelper would also work. But the platform and media3 constants already exist and any Android reader knows them, so wrapping them adds nothing. Both constants have the same values as the current literals, so the compiled behaviour does not change.

One side effect is that the start call now says it wants the gravity sensor on a screen called gyroscope. Whether that choice is intended still needs a look. Here I keep the value exactly as it is, because this cleanup must not change behaviour. Other call sites in the project probably pass similar literals and should get the same treatment. A test, if one is written, should check that the player uses REPEAT_MODE_ALL with play-when-ready set. It should also check that the helper receives Sensor.TYPE_GRAVITY.